The live tab's page handler no longer fits the code around it. The home live tab view model and the live list item types have been reorganized: the item wrapper, the search video item's package and the way the list is republished have all changed. The handler still refers to the old shapes, so it breaks the build of the live tab. I want it working against the current model with its behaviour unchanged. Each loaded page should be appended as numbered video items that continue from the last item, `hasMore` should be updated, and the list republished, so paging on the live tab keeps working.

Today `LiveLinkPageHandler.invoke` reads the last entry of `viewModel.items` as a `LiveListItem.VideoItem` and pulls its `item` field. It takes that item's `infoColor` as the starting counter, or 0 when the list is empty. For each `LiveLink` on the page it builds a `SearchVideoItem` with a trailing extra argument of 28. It sizes the list through an unclear helper, `f2.a.u.a.q`, and finally calls a static `HomeLiveTabViewModel.publishList(viewModel)`. None of that matches the view model now. Its `items` is a list of `LiveListItem.Video`, `publishList` is an ordinary public member, and `SearchVideoItem` lives under `VideoItem2`. `LiveListItem.Video` keeps its item private behind `getItem()`.

The fix is to retarget the handler rather than change the view model back. Other callers, such as the fragment's sort toggle calling `viewModel.loadFirst()`, already rely on the new public surface. The handler should use `LiveListItem.Video` and `getItem()`, import `VideoItem2.SearchVideoItem`, and call `viewModel.publishList()` on the instance. For list sizing, `CollectionsKt.collectionSizeOrDefault(liveLinks, 10)` says plainly what the unclear helper probably did. The `SearchVideoItem` call drops the trailing 28 and passes only the link, the index and the three false flags. I still need to check that this five-argument constructor exists and gives the same defaults. Typing the base as `Lambda<Unit>` matches `Function1<Paginated<LiveLink>, Unit>`.

The edge cases must keep their current behaviour. With an empty list, numbering starts at 0. With a non-empty list, it continues from the last item's `infoColor`, a field whose name is unclear for a counter. When the page has no list, nothing is appended, but `hasMore` is still set and the list republished. A test should load two pages and check that the indices run on without a gap. It should also check that a null page still clears the footer when `hasMore` turns false.